After a playlist is expanded, the audio service is handed the playlist as it was before expansion, so playback works from the unexpanded list. A cancelled expansion also keeps running after it reports cancellation. The service should get the expanded playlist, and cancellation should end the work.

When the expansion finishes and `expanded` is non-null, the code sets the status to EXPANDED but then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the input playlist, not the result, so the service's notion of the current playlist is stale. The fix is to pass `expanded`. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops it there, so it probably goes on to the code after the branch and could still report or act on an expansion the user cancelled. Returning right after the error broadcast ends it cleanly. I prefer this to piling more state checks further down.

The sibling playlist manager has the same two faults and needs the same fix. Its `getPreferencesName` also needs correcting so it returns the same name that `readStatus` and `saveStatus` use. A test should check that after PLAYLIST_EXPANDED is broadcast, AudioService's static `playlist` is the same object as the manager's current playlist.